The margin editor panel has several small problems with its top, right, bottom and left controls. Ticking the inherit box does not leave the value boxes cleared; they end up showing a numeric value. When the sides are blank, a string of spaces can still be written to the text field and saved. Moving a slider can briefly flip the value box to its first entry. Typing a value that matches the slider's current position leaves the box without a proper selection. Each side should always show and save exactly what the user chose.

When the inherit box is ticked, the handler sets each value box, unit box and sign box to index 0, and only then resets the four sliders to 0. Resetting a slider fires SliderListener, which writes the value into item 1 of the value box and selects index 1. That undoes the index 0 selection that was just made. I want the sliders reset first, so that any listener activity is finished before the boxes are set to index 0 and the sections are disabled.

The value string is built by joining the per-side strings with spaces. When every side is blank, the result is spaces only. It passes the current check, which only rejects a null or empty string, and then gets put in valueField and saved. Trimming before that comparison fixes it and leaves real values alone.

In SliderListener, item 1 is removed before the new value is inserted. If item 1 is the selected entry, removing it probably moves the selection to item 0 and fires the value box listener, which would disable unit and sign before index 1 is selected again. Inserting the new value at index 1 first pushes the old entry to index 2. Removing it then most likely selects the neighbouring entry at index 1, so item 0 is never selected in between. The list still keeps a single numeric slot.

The value box listener handles a typed value below the slider maximum by calling slider.setValue. If the slider is already at that position, probably no change event fires, so item 1 is never rewritten and the box stays at selected index -1 with free text. In that case I update item 1 myself and select it. Here a remove-then-insert order is fine because nothing in the list is selected. Tests should check four things: after ticking inherit, every value box is at index 0; a typed value equal to the slider's current position ends up as item 1 and selected; blank sides never save a whitespace string; and moving a slider never leaves index 0 selected along the way.